The Me screen needs to list the company onboardings in two groups, the ones already finished (every item passed) and the ones with items still open, and update as they change. The onboarding overview also needs a way to start fetching all flows and follow the fetch's progress, showing loading, then success once every flow is stored, or an error when the list can't be fetched.

Right now the repository only exposes the stored flows through getFlows() and the week planning alias getOnboarding(), which simply delegates to getFlows(). Nothing gives the Me screen a finished/unfinished split, and nothing kicks off a network refresh that callers can watch. For the two groups I'll add instance accessors that return LiveData straight from the DAO, so Room keeps emitting on changes: finished comes from dao.getFlows() and unfinished from dao.observeAll(). I still need to check that those queries really filter on passed items the way the names promise, because the screen will trust that split.

For the fetch I'm following the shape StatusRepository already uses. It builds a MutableLiveData holding a Loading Resource up front and enqueues the call, here settingsService.getFlows(), with OnboardingOverviewCallback owning the result. That callback must load each flow's chapters, or only its progress, store them, and post Success only after the last flow is stored. It posts Error when the list itself fails. An empty list also has to end in Success rather than hang at Loading. The overview calls this under another name, so I'll add a thin alias that delegates to the same method. Tests should pin down the initial Loading, the final Success after storage, and Error on a failed list request.